Several classes pass a mutable value holder between a caller and a lambda. Each one uses a project-local `ObjectRef` with a field named `e`, though the standard Kotlin runtime already has `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. The outline drawing step and its callers should use the standard holder. That removes a duplicate type and lets these classes work with code that already uses the standard Ref.

Right now `OutlineDrawStep` keeps an `ObjectRef outline` and reads the path through `outline.e` before calling `DrawScopeCalls.drawPathDefault`. The draw runs inside a try/finally that undoes the translate shift so later drawing is not offset. The holder type is a local one. `CollectOnceFlow`, `CombinedOperation` and `OwnerDispatch` build or share the same kind of holder. So changing the type in one place only would break compilation where the holder crosses class boundaries, for example the `CombinedOperation(result, direction)` constructor. I am moving all of these to `kotlin.jvm.internal.Ref.ObjectRef` and renaming each `.e` access to `.element`.

I prefer this over keeping the local class as a thin alias, because one standard type means callers written against Ref need no adaptation. Behaviour must stay the same. The path is still cast to `AndroidPath`, the color and style still go through, and the finally block still restores `-left, -top`. The remaining users of the old `ObjectRef` still need a check before it can be deleted. A test should draw an outline and confirm the path stored through `element` is the one drawn. It should also confirm the canvas offset returns to zero even when drawing throws.